In IconAliasManager, the constant holding ".MainActivity" is named as if it were a preferences key. It sits right below KEY_LAST_ALIAS, a real SharedPreferences key, so readers can think it is another stored key. Rename it so the name says it is the main activity's component name, with no change in behavior.

The class has two constants with "KEY" in the name. KEY_LAST_ALIAS is the SharedPreferences key under which the last icon alias is stored. MAIN_ACTIVITY_KEY is not a key at all: its value, ".MainActivity", is a component name. It is used in two ways. It is the active alias when the theme id equals DEFAULT_THEME_ID, and it is the fallback passed to prefs.getString when nothing has been stored yet. With both names ending or starting in "KEY", a reader could think ".MainActivity" is looked up in preferences, or mix the two up when editing the default-value call. Naming it MAIN_ACTIVITY_NAME matches what it holds and makes clear it sits beside the ".alias.Icon…" names, not beside KEY_LAST_ALIAS.

This is a pure rename. The string value is unchanged, and so are the comparison that returns early when activeAlias equals lastAlias and the value stored under KEY_LAST_ALIAS. Saved preferences and component toggling therefore behave as before. The constant is private, so only uses inside this class need updating, and both of them change together. No new test is needed, though any existing test that checks the first switch from the default theme should still pass untouched.